On Android 7.0 (N) and later, incident uploads that fail for lack of a network never get retried once connectivity returns. The service waits for a connection change that, on these versions, is never delivered to it, so the uploads sit there until something else wakes the app. Retries after reconnecting should work on N+ the same way they do on older versions.

The upload service currently relies on a ConnectivityChangedReceiver declared in the manifest to learn that the network is back so it can retry. From Android N, apps targeting N or higher no longer receive the CONNECTIVITY_ACTION broadcast through manifest-declared receivers. Only receivers registered at runtime with a live Context get it. So on N+ the retry path never fires. The fix I'm going with is to register a ConnectivityChangedReceiver instance from the service's onCreate, guarded by Build.VERSION.SDK_INT >= N, and keep the manifest entry for older versions so they aren't delivered the event twice. Switching to JobScheduler or a NetworkCallback would be cleaner in the long run, but it would rework the retry flow. Reusing the existing receiver class keeps that flow the same.

The receiver has to be unregistered in a new onDestroy, because leaving it registered leaks it. I'll hold the instance in a field and null-check it, since it stays null below N. I still need to check that ConnectivityChangedReceiver has a public no-arg constructor and does nothing unexpected when the service is already running. A test should confirm that a connectivity broadcast on N+ while the service is alive triggers a retry, and that the receiver is gone after destroy.